Screen filters cannot be run by the screen manager the way its other per-switch plugins are. That forces a separate path just for filters. They should be treated as ordinary plugins on every screen switch, and should still act only when their screen types match.

Today ScreenFilter implements only NoticeConsumer. It holds its consumers array and exposes an abstract applyFilter(ScreenApi, ScreenContext), along with a filterScreen path that decides whether the filter applies. ScreenManager already runs its plugins on each screen switch, so the simplest route is to make ScreenFilter extend ScreenPlugin and implement updateScreen by delegating to filterScreen. I make that override final. That way no subclass can skip the type-matching check and call applyFilter on every switch. I prefer this over teaching the manager about filters as a second list, because it keeps one dispatch loop.

One edge case: a filter must do nothing when either screen type does not match, and reach applyFilter only when both match. Probably I should check that ScreenPlugin declares no other abstract methods that filters would now need to supply. A test should register a filter as a plugin and switch between matching and non-matching screens. It should assert that applyFilter fires only for the matching pair.